In the click listeners that refresh the label strip, local variables holding the adapter are named generically as baseQuickAdapter and baseQuickAdapter2 in SubjectClickListener. That makes it harder to see which adapter is being refreshed. I want these locals renamed after the field they hold, so the refresh code reads clearly. Behaviour must stay exactly as it is.

In SubjectClickListener, both the removal branch and the toggle branch copy this$0.labelWrapAdapter into a local. One is called baseQuickAdapter and the other baseQuickAdapter2. Each branch then calls setList on it with the job information's getGoodAtSubjectNames(), or null when there is no job information. The numeric suffix tells a reader nothing. It also hides that both locals point at the same adapter. The sibling listeners have the same pattern: CompanyNatureClickListener with labelWrapAdapter, and IndustryClickListener, whose locals hold schoolAdapter. I'm renaming there too so all three read the same way.

I'll name each local after the field it holds, labelWrapAdapter here. Both declarations sit in separate branches that return, so reusing the name should not clash. The compiler will confirm that. I could inline the field access and drop the local entirely, but that is a bigger edit than I want for a pure rename. Nothing else changes: the null guard, the setList argument, and the calls to selectSchools and updateSubjectVisibility stay as they are. No new test is needed. The existing tests for label refresh should still pass, and a successful build shows the names don't collide.